The functions that turn wizard state into screen props, toMainProps and toNetworksProps, are still declared on WizardState. The wizard store reduces and hands out its own State type, and screens such as the networks list call toNetworksProps on whatever the store emits. These mappings should work directly on the store's State, so that subscribers can build their props from it. The mapping behaviour itself, including the documented location and Wi-Fi example, should stay the same.

Right now this file imports WizardState and defines both extensions on it. toMainProps reads isLocationEnabled and isWifiOn to choose between SuccessStep and LocationStep, and to set the two "needed" flags. toNetworksProps maps wifiNetworks through toNetworkItemProps. The store's reduce takes and returns State, copying fields like isLoading and isLocationEnabled. It also builds a fresh State on WizardReset. NetworksFragment's subscriber calls it.toNetworksProps(appComponent, networkNameCallback) on that emitted value. So the receiver type here has to be State. I could add a typealias or keep parallel WizardState overloads, but that would leave two names for one concept. The simpler fix is to point the import and both receivers at State and leave the bodies untouched.

The bodies stay valid only if State exposes isLocationEnabled, isWifiOn and wifiNetworks with the same meaning. The store uses isLocationEnabled, but I still need to check the other two on State. Any other caller of toMainProps, probably a main wizard screen, needs a look too, to confirm it passes State. A test should pin down the KDoc example: with location off and Wi-Fi on, toMainProps gives LocationStep with isLocationNeeded true and isWifiNeeded false. It should also check that a default State, as produced by WizardReset, maps through toNetworksProps without error.